Several drawing and update methods in GameScreen carry redundant local aliases that hide what the code touches. These include copies of the Graphics parameter (graphics1, graphics2, gfx), copies of `this` (R2, r, gameScreen, obj), and copies of parameters or fields (tmp, tmp2, tmp3, str). A reader has to keep checking that each alias is only another name for the same thing, which makes the rendering and timer logic harder to review and maintain. Please clean these up so each method refers directly to the parameter, field or method it uses. Rendering and game behaviour must stay exactly as they are.

Across GameScreen a number of methods open with locals that only rename something already in scope. drawBackdrop2 copies its Graphics into graphics1 and later graphics2 before drawing sprites and bubbles. The gameOver prompt and the paused prompt each create both a Graphics copy and a GameScreen alias (R2, r). They then reach fieldMarker and drawGroundRow through that alias, though the width line just above already uses the bare field. The barMode switch draws through gfx. drawFrameRow renames y, w and h to tmp, tmp2 and tmp3. updateTimers declares two aliases of `this`, gameScreen and obj, and uses gameScreen for every field except barMode and for setCaseMode; obj is never read. The red-stripe drawing uses a gameScreen alias. The about-text wrapping works on str, a copy of aboutText. The loading screen reads loadProgress into tmp.

None of these aliases is ever reassigned, so each one names exactly the same value as its source. That means I can substitute the source at every use without any change in meaning. The indirection is the whole problem. In drawFrameRow especially, with tmp2 for width and tmp3 for height, it is easy to misread which argument of drawClippedImage is the source offset and which is the size. Writing w, h * row, w, h, adjustedX, y makes the mirrored-column logic readable at a glance.

I could rename the aliases into something meaningful instead of deleting them. But a well-named alias of a parameter that is already well named adds nothing. Deleting them is the smaller and clearer edit, and it also removes the unused obj in updateTimers. I keep every other part of each method unchanged, so the review reduces to checking that each substitution is exact.

There are two edge cases worth checking. The first is the aboutText and loadProgress substitutions, because they replace a snapshot local with a field read. The field is read several times within one method call where it was read once into the local. I need to confirm nothing in between writes aboutText or loadProgress. In the wrapping loop, aboutText is only read via length, charAt and substring. In the loading draw, loadProgress is only read by setClip and drawScore, and the calls in between are drawImage calls. It is probably fine, but the loading step that bumps loadProgress by 5 should be confirmed to run on the same thread rather than concurrently with paint. If it can run concurrently, the two reads could disagree by one step for a frame, which is visually harmless anyway. The second edge case is the barMode switch: case 3 falls through into default, which only breaks. I leave that structure untouched.

No other files need touching, since every alias is method-local and nothing outside refers to it. Within GameScreen I have to catch every use of each alias. For example, graphics1 in drawBackdrop2 lives inside the nested sprite loop, and graphics2 in the bubble loop. Missing one would fail compilation, so the compiler acts as a backstop.

A test should pin down that output is unchanged. Rendering the backdrop, the paused and game-over prompts, each barMode frame, the red stripe and the loading bar at a few progress values, such as 0, 50 and 100, should produce identical pixels before and after. updateTimers should step barMode 1→2→3→0 as attackCooldown goes negative. cycleTimer should wrap to 0 past 65535. blinkTick2 should advance when specialReady or hurt is set. The about-text wrapper should give the same line list for text containing newlines, spaces and words longer than one line.